The result generator spells out its message keys and fixed texts as inline strings: the success and fail keys, the "FAIL" literal, the ".friendly" suffix used under the prod profile, and the unauthorized, login, authorized, logout and forbidden keys. The project's shared web-plus constants class is meant to hold these, so they can drift apart from the values used elsewhere. Please make the generator take all of them from that shared class, so each key and suffix has one definition. Every generated message, code and prod-profile behaviour must stay exactly as it is today.

Today ResultVOGenerator builds its responses from literal strings in several places. genInternationalSuccessResult resolves "treasure.success". genFailureResult hardcodes the message "FAIL" with code 500. genInternationalFailureResult asks for "treasure.fail" with status 500. The unauthorized, login, authorized, logout and forbidden helpers each resolve a "treasure.webplus.*" key through MessageUtils.message. Three failure helpers append ".friendly" to the key when SpringUtil.getActiveProfile() is "prod": the only-message, the message-and-code and the message-code-and-module variants.

The need is consistency, not a bug in behaviour. These same keys and the friendly suffix are probably used by the exception handling and by the message bundles elsewhere in the project. A literal copied into this class can drift silently from the one held in the constants class. Routing every value through WebPlusConstant gives each string a single source of truth.

I am reusing WebPlusConstant rather than adding private static finals inside ResultVOGenerator. Local constants would tidy this file but would still duplicate what the shared class holds, which is the thing to avoid. I keep the structure of every method unchanged, including the repeated prod check in the three failure helpers. Folding that check into a helper is tempting, but it is a separate refactor and would widen the change beyond swapping literals.

The real risk is that a constant's value differs from the literal it replaces. That would change the resolved message without any compile error. I still need to open WebPlusConstant and confirm several things. MSG_SUCCESS must equal "treasure.success". MSG_FAIL must equal exactly "FAIL", since it is returned raw and not looked up. MSG_UNAUTHORIZED, MSG_LOGIN, MSG_AUTHORIZED, MSG_LOGOUT and MSG_FORBIDDEN must equal their "treasure.webplus.*" keys. EX_MSG_FRIENDLY must include the leading dot, because concat appends it directly to the key. The fail key is the one that needs the most care. The constant I intend to use for it is MSG_F, and its name alone does not make clear what it holds. I need to confirm it is really "treasure.fail" and not confuse it with MSG_FAIL, which is meant for the non-international "FAIL" text. If any of these constants does not exist yet, it has to be added there with the exact current value.

Nothing else in this file should change. The codes 200, 401, 403 and 500 stay as literals, and the "[{}]:{}" module format stays as it is. The import of WebPlusConstant goes next to the existing MessageUtils import. No call site outside this class depends on the literals, so other callers are untouched. The message bundles must still hold the plain and ".friendly" variants of each key, and those do not change.

A test should pin down that output is identical before and after. genFailureResult must return message "FAIL" and code 500. genInternationalSuccessResult and genInternationalFailureResult must resolve the same bundle entries as the literal keys did. Each of the five auth-related helpers must produce the same message and keep its code of 401, 200 or 403. Under an active "prod" profile, the three failure helpers must resolve the key with the ".friendly" suffix, and under any other profile they must use the plain key. A small assertion that each constant equals its expected literal would also catch a future edit to the constants class that would otherwise change responses silently.